Navigation calls on the app singleton go through a property named `analytics`, though it actually returns the `Navigator`. Readers mistake navigation for tracking. Callers such as the library item presenter should reach navigation through an accessor whose name says what it returns.

In the library item presenter, opening the store fragment, opening an issue on a date and building the issue intent all go through `PressReaderApp.getInstance().analytics`. That property actually hands back the `Navigator`. Other call sites show the same confusion: `DownloadNotifier` stores it in a local named `navigator`, and `TalveRexBlock.getPageController()` returns it typed as `Navigator`. The root cause is that the accessors on the app class are badly named. `routerProvider` is really a `CompositeAnalyticsTracker`, and `deviceIdProvider` is really general info. The app class is being renamed as a whole, and this file has to move to `navigator` with it.

I am not adding an alias or wrapper, because two names for one object would keep the confusion alive. Every caller switches in one go. That includes `NewspaperItemClickHandler`, `DownloadNotifier`, the Java callbacks using `getNavigator()`, and the related `analyticsTracker`/`generalInfo` renames. Behaviour should not change. A test should check that clicking a library item still opens the store fragment or the issue exactly as it does today.